The invitation row in the contact and notification list (contact requests and channel invitations) has fallen behind the reworked list-item base class and the account and UI services. It still calls base methods and global session and icon-settings lookups that are being renamed or retired, so it no longer fits the rest of the list code. The row should work with the current base class and the active account. It should also act as its own click listener. Once an invitation has scrolled into view, it should stop alerting, so users are not nagged about requests they have already seen.

Today the item extends ContactRowItem and listens for visibility events through LinearLayoutEx, but it does nothing when the row appears. An invitation the user has already looked at keeps its alerting state. The channel title is resolved through Services.getSession().getClient().getUsers().findUser(channelName). The status icon size comes from Services.getIconSettings().getDefaultSize(). Setup goes through super.setup(...), and setContact starts by calling resetState() and resetView(). hasData and clearAvatar carry @Override, so they assume the base class still declares them.

The base class and the service layer have moved on, as the other list items show by switching to setContactState. So the fix is a migration, not a redesign. The channel title lookup should use the active account's contacts. I take the account from activeAccountUseCase.invoke() and call account.getContacts().findUser(channelName). If there is no active account, the user is simply null and the raw channel name is shown, which matches the existing fallback described in the comment. The icon size comes from CoreServices.resolveUiManager().getIconSize(). I could wrap the old Services calls in a local helper instead. But that would keep a dependency on the global session that the rest of the code is dropping, and it would hide the account the row actually belongs to.

The base method rename becomes super.setContactState with the same arguments. In setContact, the two reset calls become super.clearRequests(). I need to check that this clears whatever those resets used to cover before the contact and counter are reassigned. The @Override markers on hasData and clearAvatar come off because the base no longer declares those methods. I should probably confirm that nothing still calls them polymorphically. The class also declares View.OnClickListener, so I need to look at where onClick is provided and where the row registers itself as the listener.

For the new behaviour, onViewShown marks the tracked event silent, guarded against a null event because the visibility callback can fire before the event is set or after it is cleared. It is one-way: the event is never un-silenced here. A test should cover four things. First, showing a row with an event sets it silent. Second, showing a row with no event does nothing and does not throw. Third, a channel invitation with no active account falls back to the raw channel name. Fourth, the status icon uses the UI manager's size when forStatusIcon is true, and the helper size otherwise.